On the incoming voice-call screen, the ring player is not handled safely once it is gone or the screen goes away. If the user taps accept or refuse a second time, or presses back after answering, the app crashes. If the screen is destroyed without an answer, for example on rotation, the ring keeps its player alive. Each loop of the ring also leaves the finished player unreleased. All of these paths should leave at most one live ring player. Nothing should crash, and the ring should be freed when the screen closes.

Right now `call_song` is built in `playRing`. The completion listener just calls `playRing` again, so each loop makes a new `MediaPlayer` and drops the old one without releasing it. The accept and refuse listeners and `onBackPressed` all call `call_song.stop()` and `release()`, then set it to null. A second tap, or back after a tap, therefore dereferences null and crashes. `onDestroy` only tears down the banner, so a screen destroyed unanswered, such as on rotation, never releases its ring.

I'll guard each handler with an early return when `call_song` is null. That turns later taps into no-ops and lets later back presses skip the ring, so only the first tap navigates. Setting a separate "answered" flag was an option, but the null field already records that the ring has been released, so reusing it keeps the state in one place. In `onDestroy` I release the ring if it is still set. I only release there and skip stop, since the player is torn down either way. In the completion listener I release the finished `mediaPlayer` before starting a new one, and I update the javadoc for `playRing` to say so. The same pattern applies to the video waiting screen and the accept screen. On the video screen, refuse also needs a guard inside the ad-closed callback, because back under the ad may already have released the ring.

The test should tap accept twice, then refuse, then press back. Only the `Accept_Call` start and back's `MainActivity` start should be recorded, with no third start. A second check should build the activity, capture `call_song`, destroy it, and assert that the player's shadow state is END.